Several generated factories, CampaignRepository_Factory among them, declare their provider fields but never assign them. Their get() therefore works with null providers and cannot build the object. Each factory should be constructible with its providers so the dependency graph resolves at runtime.

CampaignRepository_Factory holds four private Provider fields: campaign service, campaign domain mapper, coupon domain mapper and omniture coupon data store. It has no constructor that sets them, so an instance built with the implicit no-argument constructor keeps all four as null. get() reads every one of them on each call, so it would fail with a NullPointerException before CampaignRepository is created. The same gap exists in the sibling factories, including CouponRepository, BasketRepository, RemoteBasketDataSource, the Fetch* use cases and Checkout. All of them need the same fix.

I'll add a public constructor that takes the providers in the same order get() passes them to the target constructor and assigns each field. I prefer this to setters or wider field visibility because the factory should be complete once it is built, and that follows the usual factory shape. Any static create method or component code that builds these factories still needs a look to confirm the parameter order matches. A test should build the factory with stub providers, call get() and check that each provider is asked once and that its value reaches the right constructor slot.